The workers that report fraud-check results build their output Data in a roundabout way: each wraps one key and value in a Kotlin pair array and loops over it with a hard-coded bound of 1. This is hard to read, pulls Kotlin tuple helpers into plain Java, and quietly drops any pair added later unless the bound is raised too. Output keys and values must stay exactly as they are.

In FetchInstallerWorker's doWork, both the success path and the catch block create a one-element Pair array through TuplesKt.to, then loop from 0 while i is below 1, casting getFirst to String before passing both halves to Data.Builder.put. The comment beside the loop already warns that a second pair would never be put unless the bound is raised. Each path then stores the success result in a local variable just to return it. Since every path writes exactly one key, I can call outputDataBuilder.put("installer", installerPackageName) or put("installerError", e.toString()) directly and return ListenableWorker.Result.success(outputData) without the local. With no pair loop left, the kotlin.Pair and kotlin.TuplesKt imports go away, and so does the warning comment.

I choose direct put calls over keeping an array and looping to its length, because one key never needs a collection. Behaviour is unchanged: the same keys, success returned even on error, and a possibly null installer name goes to put as before. With the Pair cast gone, the compiler still picks the Object overload of put, as before; I expect that to store the same value, but it is worth a check. RootDetectionWorker, NetworkDetailWorker, SdkSignatureWorker and StoreLoaderWorker use the same pattern and get the same cleanup, and the other workers probably need a look. A test should confirm that "installer" holds the package name on success, that only "installerError" appears when getInstaller throws, and that both cases end in success.